Several Robolectric test classes each carry their own private helper for reading the latest toast's text, all casting the toast view to find R.id.text. These copies differ slightly in null handling and wait behaviour. Test code should read toast text one consistent way, in one place.

In WorkJobsTest, toast() waits 300 ms via AppRun.waitFor and then reads ShadowToast.getLatestToast().getView().findViewById(R.id.text) directly. With no toast shown, this throws a NullPointerException instead of reporting a missing toast. HomeJobsTest, RecognitionJobsTest, ThirdPartySignInTest, AccountServicesJobsTest and SignInJobTest each have their own version of the same lookup. Some return null, some prefix "" and some call toString. ThirdPartySignInTest even re-creates the sign-in screen helper that SignInJobTest already has.

I am putting one AppRun.toast() next to the other shared helpers. It returns null when no toast has been shown, otherwise "" plus the text of the R.id.text view. WorkJobsTest keeps its 300 ms wait and only changes how it reads the text, so its timing behaviour stays the same. Classes with no wait of their own can use a static import. ThirdPartySignInTest can call signInScreen(false), which needs SignInJobTest's helper to be package-visible. The existing assertions on toast text should keep passing unchanged.